The human list model built from the server's QueryHumanListAns drops each entry's interview time. HumanDesc carries an interviewTime field, but the converted items never hold it. Screens that show factory or human entries therefore have no interview time to display, even though the server sends one. Each converted entry should keep the interview time from its source HumanDesc. The current behaviour should not change otherwise: entries without an internet address are still skipped, and null or empty answers still leave the existing lists untouched.

Today updateFrom walks answer.getHumanDescInfoList() and skips any entry whose internet address is missing. For every other entry it builds a new item and copies across the logo URL, job stats, internet address, distance and the other fields. It reads nothing from item.getInterviewTime(), so that value never gets past the protocol layer. The fix is to copy it into the item's interviewTime field next to the other copied fields. I expect that field to already exist on the item class, but that still needs checking, and if it is missing it has to be added there. The protocol types now exist as separate top-level classes named CloudServiceJobs$HumanDesc, CloudServiceJobs$QueryHumanListAns and CloudServiceBasicStruct$AdvertiseType, each with its own Builder. I need to switch the imports and casts to those names, including the cast in the ads loop. Otherwise the file will not compile against them.

I am not adding any null check or default for the interview time. The Builder's clear() resets interviewTime_ to "", so the getter probably returns an empty string when the value is unset. Any fallback text belongs in the UI, not in this model. The ads loop keeps its one-for-one copy, and nothing else in the flow changes.

A test should build a QueryHumanListAns containing two HumanDesc entries. One has an internet address and an interview time. The other has no internet address. The test should assert that factories holds a single item and that its interviewTime equals the value sent. It should also check that a null answer, and an answer with an empty human list, leave factories unchanged.